In the IndexLettersView constructor, the local TypedArray is named with the "m" prefix, which by the class's convention marks a field. Readers may think it is kept on the view and worry about use after recycle. The local should be named like an ordinary local so the code reads correctly. Behaviour stays exactly the same.

In the constructor, the TypedArray comes from context.obtainStyledAttributes using attrs, R.styleable.IndexLettersView, defStyleAttr and defStyleRes. It is held in a local called mTypedArray. That local is read for the alphabet string and the text colour, then recycled. Everywhere else in the class the "m" prefix marks a field: mAlphabet, mTextColor, mHandler, mPadding, mLetterDimens. So mTypedArray looks like state that outlives the constructor, even though it is recycled a few lines later. A reader might go looking for other uses of it or suspect a stale reference.

The fix is to rename the local to typedArray at its declaration and at its three uses: getString, getColor and recycle. Making it a real field would be the wrong move, because a recycled TypedArray must not be kept. I am not touching the odd indentation, so the change stays a pure rename. The alphabet defaulting and the "#" prefix logic are unchanged. No test is needed beyond checking that it compiles and that the alphabet and text_color attributes still load.